When saving an edit and the save folder cannot be created, the user gets an error toast, but the wait dialog is closed from the worker thread and its dismiss handling can still run as if saving went on. The wait dialog should close, the error toast alone should explain, and nothing else should open.

In the folder-creation failure branch, the worker thread posts the create_dir_err toast to the UI thread with runOnUiThread, then calls pd.dismiss() directly on the worker thread. The code further down sets a dismiss listener on pd, probably on the UI thread, and that listener probably carries the after-save follow-up, such as opening another dialog. So a worker-thread dismiss can race with the listener being set. If the listener is already attached, it runs its follow-up for a save that never happened.

I will move the dismiss into the same runnable as the toast. Because the listener is probably set earlier in the UI thread's queue, that runnable runs after it. There I clear the listener with setOnDismissListener(null) before calling dismiss(). That way the only thing the user sees about the failure is the toast. I am keeping the normal dismiss path as it is.

A test should make the folder impossible to create, for example with a symlink to a missing target under DCIM. It should tap done and wait for the dialog to stop showing. Then it should check that no newer dialog appeared and that the latest toast is create_dir_err.